Requesting permissions breaks when more than one permission-request observer is attached to the same activity or registry at once. Every instance registers under the same key, so one overwrites another and results go to the wrong callback. Each instance needs to receive its own result independently.

Right now RequestPermissionObserver registers its launcher in onCreate under the fixed key "request_permission". ActivityResultRegistry matches callbacks by key, so a second observer on the same registry takes over the same slot. A result may then reach only one callback, or the callbacks get mixed up, and when one observer unregisters in onDestroy it probably tears down the shared registration for the other as well. The fix is to make each registration key unique. I add a process-wide AtomicInteger in a private companion object and append its getAndIncrement() value to the key. The atomic type avoids duplicate ids if observers are created from different threads.

A random UUID would also make keys unique, but a counter is simpler and keeps keys readable. One edge case still needs a look: after process recreation the counter starts again from zero, so restored pending results depend on observers being created in the same order. A test should register two observers on one registry and check that each callback gets only its own result.